Every refresh listener tells pull-down refresh from pull-up load-more by comparing getRefreshType() with the bare numbers 1 and 2. Readers have to guess which is which, and a mix-up would quietly reset or append the wrong data. The direction checks should read by name, the same way in every screen.

In this fragment's onRefresh, the value of mPullRefreshListView.getRefreshType() is checked against 1 and 2. The first branch zeroes currentIndex and clears the list. The second loads more only while pageNo differs from pageNumber. Nothing in these conditions says what 1 and 2 mean, so the meaning lives only in nearby comments. Many activities and fragments repeat the same pattern.

I'll compare against named constants on PullToRefreshBase, REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP, instead of adding local constants or comments in each class. The meaning then belongs to the widget that produces the value, so every caller can use it. The constants must equal the values getRefreshType() already returns. If they do, behaviour is unchanged, including for any other type value, which neither branch handles. Every other listener that uses the literals gets the same replacement. A test should check that the constants equal those return values and that pull-down still resets while pull-up still pages.